The QQ and TIM panels build launch intents and home-screen shortcuts for the file and image browsers by passing bare integers under the "type" extra (0, 1, 2, 3, 4, 5, 6). Nothing ties those numbers to what the receiving activities expect, so nobody can tell what "type 4" means, and a change on either side can quietly break a panel entry or an installed shortcut. I want each of these launch modes to have a single readable definition that launchers and receivers share. Every item must still open exactly the view it opens today.

The adapter has two places that build intents. In getView it makes shortcut intents. For "QQ", position 0 targets com.quick.feihua.QQFile with type 0. Positions 1 to 4 target QQImage with types 0, 1, 2 and 6. For "TIM" it uses implicit action intents: the QQFile action gets type 1, and the QQImage action gets types 3, 4 and 5. In onItemClick the same mapping is repeated with explicit classes, switching to QQFile.class for position 0. Both methods also copy lx into a local txt inside the if condition and then compare txt, which only adds noise.

The trouble is that the meaning of each number lives only in the receiving activities, which probably switch on the "type" extra. Nothing connects a literal 6 here to "movies" there. The QQFile and QQImage numbering also overlaps: type 0 means QQ files to one activity and QQ images to the other. That makes copy-paste mistakes between cases easy to make and hard to spot.

I'll define the key and the values as public constants on the activities that read them, because they own the contract. QQFile gets TYPE, TYPE_FILE and TYPE_TIM_FILE. QQImage gets TYPE, TYPE_IMAGE, TYPE_HEAD, TYPE_HD_HEAD, TYPE_MOVIE, TYPE_TIM_IMAGE, TYPE_TIM_HEAD and TYPE_TIM_HD_HEAD. I could instead put constants in the adapter or in Gongju, or use an enum. But the adapter is only one caller, and an enum would change what goes into the extras. Plain int constants keep the extras byte-for-byte compatible, and that matters for shortcuts users have already pinned. I'll apply the same treatment to NewWjxz's "lx" value 5 used by SettingActivity, since it has the same problem.

The constants must keep the key "type" and the exact current values: file 0 and TIM file 1 on QQFile, and image 0, head 1, HD head 2, movie 6, TIM image 3, TIM head 4, TIM HD head 5 on QQImage. I need to check that each activity's reading code switches on these same constants, not on its own literals. I also need to check that the action strings used by the TIM shortcuts still resolve to those same classes. Inlining txt into lx.equals changes nothing: a null lx would throw in either form. Positions outside the switch cases behave as before, since no case touches them.

Other files need the same care. SettingActivity compares the result code against the path type, so NewWjxz must return that same constant rather than a literal 5. The "path" extra and the rest of NewWjxz's setup stay as they are. The cast of null to AttributeSet can go once I confirm the ChioceFileView constructors don't become ambiguous with an untyped null.

A test should check, for every position under both "QQ" and "TIM", in both getView and onItemClick, that the intent targets the same class or action as before and carries "type" with the same integer as before. It should also open each activity with those values and confirm it shows the right listing. Finally, choosing a path in settings should still save it to path_tencent.